When a catalog is copied, placeholder marks in text stories are sometimes skipped or visited more than once. The scan for the next mark picks up where the previous mark's length alone points, not where that mark actually ends. Also, when a target catalog is given, the catalog key mapping records the wrong source key. Every placeholder mark should be remapped exactly once, and the key mapping should point from the real source catalog key to the target's key.

The placeholder loop calls story.find(mIdx, PLHMARK) and then moves on with mIdx += markData.getLength(). That only lands at the mark's end when the mark starts exactly at mIdx. If there is text before the mark, the next search starts inside that mark or before it, and the same mark can be found again. I change the step to markData.getStartPosition() + markData.getLength(), as the comment already describes. The same pattern sits in the older catalog copier and in the IxCmpArtMapper mark scan, so all three get the same fix. A zero-length mark could probably still stall the loop, so that needs a look. A test should use a story with text before and between several marks and check that each mark is mapped exactly once.

In the KatData consumer, katKey is saved before assign(settings.targetCatalog). The setFieldMap call, however, reads katData.getKatkeyi() after assign, which is probably already the target's key. That would map the target to itself and lose the source key. Passing the saved katKey fixes it, and the comment is updated to say so. A test should check that the field map goes from the original source key to the target's key.